The payment validation helpers, and several screens and handlers around them, do their parameter null checks and string comparisons through a helper class with unclear short names (`d8.k_2.e`, `d8.k_2.a`, `d8.k_2.d`). Some callbacks also return a value from `o7.o_2.a` whose meaning is unclear. Anyone reading path grouping or the insufficient-stock checks has to guess what these calls do. These calls should read as the standard Kotlin runtime null checks, equality checks and `Unit` value. Path groups, payment amount parsing and stock-error detection must behave exactly as before.

Today `PaymentValidation` opens almost every public method with `d8.k_2.e(param, "param")`. From the argument pattern, that looks like a non-null parameter check. It then compares strings with `d8.k_2.a(a, b)`, which behaves like a null-tolerant equality test. `pathGroup` maps "/api/sales" to "sales". It maps "/api/purchases" and "/api/mobile/opening-stock" to "stock-receiving", and the three collections and legacy-debt payment paths to "collections". The two mobile customer paths go to "customers", and any other path is returned unchanged. `samePathGroup` compares two groups with `equals`. The stock-message and stock-response checks both require the sales path. The response check also needs status 409 and the code "SALE_INSUFFICIENT_STOCK".

The problem is readability. The logic is right, but the helper names say nothing about what they do. The same names recur in `PurchaseScreens` (`DateFilterRow`, `IconBadge`, `LabeledValueRow`), `PaymentSubmitter`, `RemoveLineHandler`, `DetailListBuilder` and `ReturnLineCard`. There `d8.k_2.d(value, "toString(...)")` appears to check a returned value, and `o7.o_2.a` is what those callbacks return. The Kotlin runtime already has named forms of all of these. `Intrinsics.checkNotNullParameter` is the parameter check, `Intrinsics.checkNotNullExpressionValue` checks a returned value, and `Intrinsics.areEqual` is the equality test. The `Unit` return is `kotlin.Unit.INSTANCE`.

I am going to call those runtime members directly, fully qualified, in every place. The project already depends on the Kotlin runtime, so nothing new is added. I considered writing local wrapper methods with descriptive names. That would add another layer of indirection and still hide the standard semantics, so direct calls are the better choice. I am not touching the other unclear calls in this file, `l8.l_2.f` for decimal parsing and `l8.f.H` for trimming the message. Their behaviour is less obvious from the call sites, and they need their own look.

The edge case that matters most is null handling in the equality checks. In `isInsufficientStockResponse`, `code` is never null-checked, so it can arrive as null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null value as unequal, so a null code still gives false. `areEqual` must also match the old helper on plain strings, because `pathGroup` depends on exact matches. I still need to confirm that `d8.k_2.e` throws the same kind of exception as `checkNotNullParameter`, with the parameter name in the message. If it does not, callers that catch a particular exception type could behave differently.

For other code, the same replacement has to go everywhere the old helpers appear, including the composer key comparisons in the screen code. The return value `o7.o_2.a` in `PaymentSubmitter`, `RemoveLineHandler`, `DetailListBuilder` and `ReturnLineCard` has to become `kotlin.Unit.INSTANCE`. Before removing the `o7.o_2.a` usages, I need to check that it really is `Unit` and not some other object that callers compare by identity. Further files use the same helpers, and I will search for any remaining references.

Tests should fix the current mapping of `pathGroup` for every listed path and for an unknown path. They should check that `samePathGroup` is true for "/api/collections/payments" and "/api/customers/legacy-debts/payments", and true for two identical unknown paths but false for two different ones. `isInsufficientStockResponse` should be false for a null code, a non-409 status or another path. A null `path` passed to `pathGroup` should still be rejected with the same exception as before.